The parameters of DriverFormFragment.newInstance are named trackingUUID and ownerUUID, and its doc comment talks about ownerUUID. They actually carry the accident UUID and the driver UUID. These names mislead anyone who calls or maintains the driver form. They should match what they hold, and behaviour should not change.

DriverFormFragment.newInstance takes trackingUUID, ownerUUID and position. It stores the first under the "ACCIDENT_UUID" key and the second under "DRIVER_UUID", and the Javadoc refers to ownerUUID. The values are right but the names are not. They probably carried over from another form, and they hide what the caller must pass. I am renaming them to accidentUUID and driverUUID and updating the comment to say driverUUID. The bundle keys and the "position" handling stay exactly as they are, so anything that reads the arguments by key keeps working. I considered renaming the keys as well, but that would force edits wherever the fragment reads them, for no benefit.

This rename goes with similar cleanups elsewhere: witnessTitle becomes driverTitle in DriverListAdapter, and pendingUploadId becomes vehicleRegistration in ReportAccidentActivity. Callers of newInstance pass arguments by position, so they need no edits. A test only needs to show that the bundle still holds the same keys and values.